Deleting a downloaded course leaves its files behind. When the course folder still holds content, the delete quietly fails, yet the app reports success, so storage is never reclaimed. The list adapter also misbehaves when no course list is set. Deleting should remove the whole folder and report real success or failure, and an unset course list should show as empty.

In deleteLocalCourseFiles, for non-"sdcard" courses the path is built as basePath/userId/course_id. If it exists, the code calls File.delete() and returns true without checking the result. File.delete() only removes empty directories, so a course folder with content survives while the caller believes it is gone. I will switch to Apache Commons IO's FileUtils.deleteQuietly, which deletes recursively, swallows exceptions and returns whether the delete succeeded. I keep it fully qualified so no import is needed. The commons-io dependency still needs a check in the build setup. A hand-written recursive walk would also work, but the library call is shorter and already handles nested folders. The "sdcard" early return and the false results for a missing base path or missing folder stay as they are. The javadoc has to be updated, since it currently says the method returns true whatever delete() returned.

Separately, getItemCount returns -1 when courses is null. A RecyclerView count should never be negative, so it should be 0. Tests should cover deleting a non-empty course folder (true, folder gone), a missing folder (false), and getItemCount with a null list (0).